The invite list screen calls EventBus through short, unclear names: `a` to register its two list fragments and `d` to send the updated message count. These should become the library's readable calls, so the code can be understood and matches the rest of the app.

Today InviteListActivity builds two InviteListFragment pages, the invite list (false) and the ignore list (true). It hooks each into the default EventBus with `a`. When a message is marked read, inside a try block, it pushes the message-count object with `d`. Nobody can tell from `a` or `d` what they do. The same names turn up across the codebase next to `b` and `c`. In other files `EventBus.a()` stands for `getDefault()`, and `ButterKnife.a` for `inject`. I'll switch this file to `register` and `post` to match the readable EventBus API that other classes are moving to. The other classes use `getDefault`, `register`, `post`, `isRegistered` and `unregister`.

Only the method names change. Both fragments are still registered in the same order. The count post stays inside the try/catch, so a missing refresh chain is still only printed. I should still check that the EventBus library on the classpath really exposes `register` and `post`, or this won't compile. The nearby comment still says "d" and should be updated. A useful check is that registered fragments still receive the posted message count after a read.